Report-download screens show the "download complete" dialog and notification whenever a completion broadcast empties, or finds empty, their tracked list. This includes broadcasts for ids they never queued and downloads that failed. Users are told a report was saved when it wasn't. Only announce completion when this screen's own tracked download finishes successfully.

Right now the receiver in RefundReportsFragment calls list.remove(downloadId) and ignores the result. It then shows the notification if list.isEmpty(). If the list is already empty, that check still passes. This can happen with a broadcast for some other app's or screen's download, or with the -1 fallback id. It also never asks DownloadManager whether the download actually succeeded, so a failed download still says "complete". The same pattern appears in CancellationFragment, OpenQuotesFragment, DriverReportsFragment, BusinessStates, AgentReportsFrag and the other report screens, so they all need the same fix.

I'll use the boolean that remove(Object) returns, which is true only if the id was tracked. That is tighter than adding a separate contains check. I'll chain it with isEmpty() and an isDownloadSuccessful(downloadManager, id) check. That check probably queries the download's status, and I still need to look at how it's implemented. The stale comments about an empty list passing go away. Tests should cover three cases: an untracked id shows nothing, a failed tracked download shows nothing, and a successful last-tracked download shows the dialog.